Direction codes (1 to 4), monster state codes (1 to 4) and similar values are written as bare integers across the character utility class and the code that uses it: the phase handler, the input handler, the phase logic and the options menu. A reader cannot tell whether 3 means "back", "weak" or a difficulty level, and any renumbering would have to be found by hand in every switch and comparison. The meaning of each number should be visible where it is used and defined in one place, with game behaviour left exactly as it is now.

Today PersonagemUtil works with raw integers. getDirecaoAleatoria draws from 1 to 4. getDirecaoOposta maps 1↔3 and 2↔4 and returns -1 otherwise. getDirecao(int) turns 1–4 into "frente", "baixo", "traz", "cima". getEstado turns 1–4 into "forte", "meiofraco", "fraco", "muitofraco". getDirecao(String) goes the other way and returns -1 for unknown names. The neighbour probe builds its direction array from the literals 1, 2, 3, 4. The same numbers appear unexplained in HandlerFase (state 1 becomes 3, monsters pushed with direction 2 or 4), in HandlerEntradaJogo (key presses set 1–4, and pause is checked with 0), in Fase's free-cell checks and movement switch, and in the difficulty wrap in HandlerEntradaMenuOpcoes.

The cause is that these codes are spread-out conventions held only in comments, such as "1 forward, 2 down, 3 back, 4 up" in the input handler. I want them named where they belong. Directions and their range go on Personagem. Monster states go on Monstrinho, since only monsters have a state. The pause action goes on EntradaJogo, and the difficulty bounds go on Jogo. I will check whether these constants already exist in those classes and add them if not. They must be compile-time int constants, because they are used as switch case labels. I prefer this to an enum because direction and state are stored and passed as int everywhere, including setDirecao, setEstado and the image name lookups. Switching types would be a much larger change for a readability fix.

The values must stay identical: FRENTE=1, BAIXO=2, TRAZ=3, CIMA=4, and FORTE=1, MEIO_FRACO=2, FRACO=3, MUITO_FRACO=4. The range for the random draw should be DIRECAO_MINIMA=1 and DIRECAO_MAXIMA=4. The order of the probe's direcoes array has to stay FRENTE, BAIXO, TRAZ, CIMA, because the xS/yS offset arrays are indexed in parallel with it. The -1 and "" fallbacks for unknown input stay as they are. ComeCome is still drawn with state FORTE, which is 1. EntradaJogo.PARAR needs to be 0 to keep "only 0 pauses". The difficulty constants must be 1 for DIFICULDADE_FACIL and 4 for DIFICULDADE_SUPER_DIFICIL, so the cycle and the .gif paths keep the same numbers.

Using Monstrinho constants in PersonagemUtil needs a new import. HandlerEntradaJogo needs to import Personagem. Any other place that still compares directions or states to literals should probably be swept too, and I will search for those.

Tests should pin down behaviour, not the constant names. The opposite of each direction is unchanged, and opposite applied twice gives back the original. The int and String direction mappings round-trip, with -1 for unknown input. getEstado returns the same four strings. Random directions always fall within 1..4. The difficulty still wraps from 4 to 1 and from 1 to 4.